The main screen's code is hard to follow because of unclear and misspelled names. Callback parameters are called p0, p1 and p2 instead of names that say what they hold. The broadcast receiver field is spelled "Brocast". The Wi-Fi shutdown helper is spelled "closenNetWork", and the startup routine that records the device's pre-VPN IP is called "onCreate1". Some values also carry needless nullable types and `!!` assertions. I want these names to read as what they are and the noise removed, with no change in how the screen behaves. That way future fixes to the connect and switch logic are less error-prone.

Right now MainActivity gets its job done, but reading it means decoding. Two of the getIp callbacks are anonymous Function2 objects whose invoke takes p1 and p2, and those are in fact an area name and an exit IP. That is clear from the handler in BaseActivity, which reads "name" and "ip" from the JSON and passes them along as n and i. The broadcast receiver's onReceive takes p0 and p1, so every branch tests p1?.action, and it is easy to take that for one of the getIp parameters above it. The getAreas callback copies its p1 into a local `list`, and that local shadows the activity's own `list` field of Areas. That is a trap waiting for the next edit.

The misspellings come next. `localBrocastReceiver` is both a field and a local inside onCreate with the same name. The local is registered with LocalBroadcastManager and then stored into the field through `this.`. I will fix the spelling of both and keep that shape, since onDestroy unregisters through the field. `closenNetWork` becomes `closeNetwork`. Its local `me` becomes `wifiManager`, and the `!!` on it go away because the `as WifiManager` cast already gives a non-null type. `onCreate1` only calls getIp and stores the result in localIp before any VPN is up, so I rename it `fetchLocalIp`. `openSts` in conn becomes `openAreas`, because it gathers the online, checked areas that one is picked from at random.

In the preferences block, `checkClose` and `checkReConn` are declared `Boolean?` and then forced with `!!`. `store` is probably SharedPreferences, and there getBoolean with a default returns a plain Boolean. So I can drop the nullable type and the assertions and let inference handle it. I still need to confirm what `store` really is. The names there are misleading too. `autoClose` fills the field behind the autoConn switch, so I name the values after the views they populate: autoConnDelay, autoReConnTime, autoConnChecked and autoReConnChecked. I leave the preference keys ("dxzdcl", "zdqhip" and their "_check" forms) as they are. Renaming them would lose users' saved settings.

I am not trying to fix any behaviour here. The timing delays, the reconn retry handling and the area filtering all stay as they are. Mixing logic fixes into a rename would make both harder to review. The BaseActivity handler gets the same n/i to name/ip treatment, so the two sides of the getIp contract read the same.

The renames reach past this file in two places. `closeNetwork` and `localBroadcastReceiver` are non-private, `internal` and public `var` respectively. Before renaming, I need to search the project for any other callers of closenNetWork or of the receiver field and update them in the same change. onCreate1 is private, so only its one call site in onCreate changes. Inside the getAreas callback, dropping the `list` alias means the loop reads `areas` directly, and I have to make sure no reference there was meant for the field.

As for testing, this should be a pure rename, so the checks should pin down that behaviour is unchanged. The saved "dxzdcl"/"zdqhip" values and check flags should still restore into the same EditTexts and switches. The receiver should still react to ACTION_CONNECTED and ACTION_UPDATE and still be unregistered in onDestroy. The switch-IP path should still turn Wi-Fi off when Wi-Fi is enabled. The warnTitle and userip_local labels should still show the name and IP from getIp. A compile of the whole project is the first check, because it catches any missed external reference to the renamed members.